Click handlers and callbacks across the app start many branches by reading an activity's INITIAL_VALUE into a local that nothing uses. The reads add noise and hide what each branch does. Each branch should keep its behaviour but drop the unused lines.

In CreationPreviewClickListener.onClick, every switch branch on type opens by copying CreationPreviewActivity.INITIAL_VALUE into an int named initialValue. None of the branches reads it afterwards. Case 0 goes back, case 1 copies the trimmed prompt, case 2 shares the file at previewFile, and the default branch builds a File from previewFile. The same unused read sits in the GenerateImageActivity and AiCreationActivity handlers (AdTimerTask, GenerateImageTask, GenerateImageUiUpdater, GenerateImageCallback, GenerateImageClickListener, CreationListCallback), so I'm removing it everywhere at once and not file by file.

Reading a static constant into an unused local does nothing beyond the read itself. Deleting it leaves every branch's calls, null checks and order of operations as they are. I keep the braces on each case because the branches still declare locals such as path, and those names repeat across cases. Whether INITIAL_VALUE is still needed elsewhere once these reads are gone needs a look, and I leave that constant for now. A test should confirm that each type or action value still calls the same activity methods with the same arguments as before.